Deleting or updating a corridor through the corridor DAO does not work. Its delete and update adapters only supply the SQL text and never give values for the `?` placeholders. A delete should remove the row with the item's id. An update should write every column, including nullable text fields as NULL, and touch only the matching row. The same gap exists in the other DAO implementations.

In the constructor, the deletion adapter and `updateAdapter` are anonymous `EntityDeletionOrUpdateAdapter<StopItem>` subclasses that override only `createQuery()`. The delete statement is `DELETE FROM bw_corridor WHERE id = ?`. The update statement is `UPDATE OR ABORT bw_corridor SET id, name, color, label, info, op_days, op_hours, type WHERE id = ?`, which has nine placeholders. Nothing maps a `StopItem` onto them. The base adapter probably declares `bind(SupportSQLiteStatement, T)` as abstract, so these classes are incomplete, and the other DAO implementations have the same shape. I could give the base class a default `bind` instead. But it cannot know each entity's columns, so every adapter needs its own override.

For deletion I bind `getId()` at index 1. For the update I follow the column order in the query. The id goes at 1. Name, color, label, info, op days and op hours go at 2 through 7. Each is a string that may be null, so I call `bindNull` when it is null and `bindString` otherwise. `getType()` goes at 8 with `bindLong`. The id is bound again at 9 for the WHERE clause. Getting the index order right matters more than anything else here, because a shift would silently write values into the wrong columns. A test should insert a corridor, update it with some text fields set to null, and read it back. It should check every column and confirm other rows are untouched. It should also delete by id and confirm only that row is gone.